The contacts cache keeps an integer that says which contacts the list shows: 0 for all, 1 for online only, 2 for favorites. It is named as if it were a loading-progress state, though it is really the user's chosen filter. Readers of the contacts list fragment, which checks it in many places, are led to think it tracks whether contacts have finished loading. I want it renamed, along with its accessors and the doc comment that explains it, so the name matches what it holds. The behaviour of the list and the menu must not change.

ContactCache holds a private int, loadState, which starts at 0, and exposes getLoadState and setLoadState. In ContactsListFragment this value decides everything about the filter. onPrepareOptionsMenu sets the checked state of the "show all", "show online" and "show favorites" menu items from it. The menu item handlers write 0, 2 or 1 into it before refreshing. The list rebuild derives showOnline and showFavorites from it. The broadcast receiver for onSipNotifyReceived uses it to choose between a full reload and a simple adapter redraw.

Nothing here tracks loading. The value is purely the selected view filter. The doc comment on onPrepareOptionsMenu already has to explain that "load state 0 is all, 1 online, 2 favorites", and that need for explanation is the sign the name is wrong. Someone reading the presence receiver could take the check for 1 to mean "contacts are partially loaded" and draw the wrong conclusion about when the list is rebuilt.

I'll rename the field to filterMode and the accessors to getFilterMode and setFilterMode. I'll also update the doc comment so it talks about the filter mode. Another option would be to replace the int with an enum or named constants for the three modes. That would read even better, but it touches every comparison and every setter call, and it risks changing behaviour. Here I want a pure rename with the same numeric values, the same comparisons and the same default. Named constants can come later as a separate step.

The things that must stay exactly as they are:
- The mapping: 0 all, 1 online, 2 favorites.
- The field's initial value of 0.
- The "show all" handler setting 0.
- The favorites handler setting 2, then clearing the search query.
- The online handler setting 1, also clearing the search text.
- The presence receiver reloading only when the value equals 1.

Each call site in the fragment simply swaps the accessor name, so the logic is untouched.

The accessors are public, so other classes may call getLoadState or setLoadState. Any caller outside this fragment would fail to compile after the rename, so I need to search the project for every use and update them together. The compiler will catch any I miss, which is reassuring for a rename like this. I also need to check for reflection or string-based references to the old names, such as persistence keys. A search should confirm whether any exist. If the value were saved under a key derived from the field name, renaming could reset users' choices, so that is worth confirming.

For tests, I'd pin down the observable behaviour rather than the name:
- Setting each of the three values through the cache should make the menu's check marks match after onPrepareOptionsMenu.
- Choosing favorites or online should store 2 or 1 and clear the search query.
- A presence broadcast should trigger a reload only in online mode and a redraw otherwise.
- A fresh cache should report 0.